In the shop products screen, state saved across rotation or process recreation gets mixed up. The "menu load pending" state and the "loading data" state overwrite each other when saved. After restore, the fragment can think a load is still running when none is. Also, when a load fails during a pull-to-refresh, the refresh spinner keeps spinning over the error view. Both states should survive recreation correctly, and a failed refresh should stop the spinner.

Right now onSaveInstanceState writes loadingData and then menuLoadPending under the same "IS_LOADING_DATA" key, so the second write wins. restoreFromBundle then reads that one key into both fields. Whatever menuLoadPending was ends up in loadingData too. The fix is to give menuLoadPending its own key, "IS_MENU_LOAD_PENDING", and read each field from its own key. I also make the restore an AND with the field's current value. A restored true should only stick if the field is already true when restore runs. The point is that a stale "loading" flag from before recreation shouldn't convince the new instance a load is in flight when nothing is running. I need to check where restoreFromBundle is called and what the fields hold at that moment. If they start false, the restore will effectively always yield false, which might be the intent but deserves a look.

Separately, in the error path guarded by isFragmentActive(), I hide the progress but never stop the SwipeRefreshLayout. So I clear it there when it is refreshing. Tests should cover two things: save and restore keep the two flags independent, and a load failure after a swipe refresh leaves isRefreshing false.